The payment-polling dialog and the desk-query timer read and write app-wide state through one static holder, while other payment code (the close-result observer and the cancel step) appends to a log field on a different holder. So one payment's log lines end up split across two fields, and settings such as the desk-query switch have two possible homes. I want every payment step to write to one payment log, and the desk-query switch, device number and data folder each to live in one place. The log a user sees should then hold every step of a payment.

In this observer, kind 3 appends a timestamped end-of-polling line to AppGlobals.payLog on completion, and on error appends an "-----ERR:" line with the error message. The success branch for a returned status appends " OK\r\n". The failure branch, taken when status is "0" and state is null or "ERROR", appends the info and payid. The kind 2 tick only calls queryDesk on the current desk when AppGlobals.deskQueryEnabled is set. Meanwhile PayResultObserver and PayCancelPredicate append to AppConfig.log. That is the cause: two holders each keep a log string, so a payment's trail is split depending on which class handled the step.

I'm consolidating onto AppConfig, the settings-and-session holder in app.listeners, which already declares deskQueryEnabled, deviceNumber and dataDir. It probably also declares payLog further down. I'll check that before relying on it. I'm not keeping AppGlobals and forwarding writes into it. Two static copies of the same flag can drift, because nothing keeps them in step once either one is assigned. For the log I'm picking the name payLog over log. It says what the string holds, and this class already used that name.

In this file I'm only changing where each read and write points. The message text, the status and state checks, the dispose-then-cancel order and the listener calls stay as they are. Other places need the same treatment. PayResultObserver and PayCancelPredicate move from log to payLog. ActionClickListener moves its deviceNumber check and write, including the "null" sentinel. DialogButtonListener moves finishOtherActivities, and dataPath becomes dataDir. I still need to search for any leftover AppGlobals references, and for any reader of the old log field such as a screen that displays the log. Anything missed either fails to compile or reads a field that no longer gets written.

A test should run a full payment, a close-completed result followed by a cancel with state "WAIT", and assert that all the lines land in one payLog string in order. An error during polling should append exactly one ERR line. A tick should call queryDesk only when deskQueryEnabled is true.